The pinned header on this RecyclerView handles touches badly. Whether a touch counts as belonging to the header is decided again for every event by the pointer's current position, so a press that begins on the header and slides off can leave the header stuck in its pressed state. A gesture that begins in the list can also have its moves eaten when it crosses the header area. A cancelled gesture never reaches the header at all. A gesture should belong to the header only if it starts there, and the header should always receive the end of that gesture, whether it is lifted or cancelled.

Right now dispatchTouchEvent checks, for each event, whether y lies between 0 and mPinnedHeaderTop plus the header height while mPinnedHeaderTop is 0. Inside that band, ACTION_DOWN goes to mPinnedHeaderView and sets mActionDownHappened. ACTION_UP is forwarded only if that flag is set. Other events in the band are consumed. The ownership test is tied to where the pointer is now, not where the gesture began. An UP outside the band never reaches the header, so setPressed(false) is skipped. Moves from a list gesture that pass through the band get swallowed. ACTION_CANCEL is never forwarded.

I want ownership to be decided once, on ACTION_DOWN. On every DOWN I reset mActionDownHappened to false, so a stale flag from an earlier gesture that never finished cannot carry over. After that the branch is taken either when the flag is set or when the event is a DOWN inside the band with the header not pushed up. UP and CANCEL both go to the header and clear its pressed state. The existing UP check of mActionDownHappened becomes pointless inside this branch. I swap it for a null check on mPinnedHeaderView, because the flag, not the header's presence, now admits the event. I also want to check that the UP/CANCEL handling clears mActionDownHappened; if it does not, the reset on the next DOWN still covers it.

Tests should cover four cases. A press on the header that drags below it and lifts must leave the header unpressed. A cancelled header press must do the same. A scroll that starts in the list must keep all of its moves even when it crosses the header area. A DOWN while the header is being pushed up (mPinnedHeaderTop not 0) must go to the list.